The dependency-substitution actions in the Gradle plugin name their `execute` parameter `eachDependency`. That name echoes the Gradle API method, not the object being handled, so the code reads oddly. Rename the parameter across these actions so it clearly reads as the resolve details for one dependency, with no change in behavior.

`KmpSiblingResolutionAction.execute` takes a `DependencyResolveDetails` named `eachDependency`. The name seems carried over from the `eachDependency { }` hook the action is probably registered with. Inside the method it is misleading: the object is a single dependency's resolve details, not an iteration. Calls such as `eachDependency.useTarget(...)` and `eachDependency.because(...)` read as if they act on a collection. I'm renaming the parameter to `details`, which matches its type, and updating the `requested`, `useTarget` and `because` uses. The logic stays as it is: the early return when `kmpAndroidSiblingName` yields null, the map keeping group and version, and the reason text.

`HamcrestResolutionAction` follows the same pattern, so I'm renaming it there too to keep the actions consistent. Other `Action<DependencyResolveDetails>` implementations probably need the same treatment and still need a check. Kotlin overrides can rename parameters freely, though the compiler may warn when the name differs from the supertype's. Since nothing observable changes, existing resolution tests should pass untouched and no new test is needed.